Reactive chains in the brand cache clearing code call RxJava operators through single-letter names like `d` and `b`, so nobody can tell what the pipeline does. Make the code use the readable RxJava operator names, with behaviour unchanged, so it can be read and maintained.

In ClearBrandCache, the pipeline first builds a list of page ids and then calls `.d(...)` with a Function from List<String> to CompletableSource. That function merges every deletion into one Completable and calls `.b(Schedulers.io())` on it. From the types, `.d` on the upstream is the flatMapCompletable step: it turns the id list into one completable that finishes only after every deletion finishes. The `.b(Scheduler)` on a Completable is subscribeOn. So I rename them to `flatMapCompletable` and `subscribeOn`.

The same cleanup is going on across other classes: EyebrowsPanel, LooksImageAdapter, ConsultationWebPages and ShareActionProvider, where names like `a`, `b`, `e` become flatMap, map, andThen, observeOn, doFinally and subscribe. I should not go beyond this pair of calls here. The behaviour must stay exactly the same. A test would clear the cache and check two things: the returned completable completes only after all page stores are cleared, and the merge is subscribed on the io scheduler.